The check-in result dialog still imports LoginManager from the old manager package and asks whether the user is bound. Login state now lives in the single LoginManager under app.wallet, which reports logged-in status. The dialog should use it so it compiles and decides feed-ad display consistently with other screens.

Right now CheckinResultDialog imports manager.LoginManager and calls isBound() to decide whether to attach the feed ad. It shows the FeedAdView with the configured adCode when useSelfReport is false, or when it is true and the user is not bound. Other screens are moving to app.wallet.LoginManager: NewcomerRewardResultActivity swaps isAuthorized() for isLoggedIn(), and the WeChat login, wallet and user-center code now call the same class. So the old import and isBound() probably no longer resolve. I'll point the import at app.wallet.LoginManager and use isLoggedIn(), which is what the newcomer screen uses for the same "no ad for logged-in users" check.

The condition stays as it is, so only the meaning of "logged in" in the self-report case changes. The redundant boolean form is left unchanged to limit scope. A test should pin down that with a self-report ad code the feed ad is set only when isLoggedIn() is false, and that any other code always sets it.